Two test classes build the same calculated beam word for word: a single 6 m span on fixed supports, 1 T/m of dead load, then the results screen. Each copy must be edited separately. The fixture should live in one place. Separately, the waiting helper sleeps twice on every poll.

ApoyosTest and CalculoTest both open the editor with one span, a "Viga 25x50" section and the "0" and "1" arguments. They set fixed supports, give span 1 a length of 6 and a distributed load of 1 (the false flag), press Resultados_Button and wait for Resultados. I'll move that sequence into a static helper on VigasTestBase, next to spanLength and the other builders, and have it return the editor. ApoyosTest still needs the editor for supportScreen. CalculoTest can ignore the return value because it reads the static fields of Pprincipal. A JavaDoc will name the scenario so the two call sites stay self-explanatory.

While I'm here, waitFor calls both SystemClock.sleep(5) and Thread.sleep(5) on each iteration after idle(). That probably doubles the wait by accident. I'll keep only the Thread.sleep call with its interrupt handling. The 500-iteration bound stays as it is. The existing assertions in both tests (Pprincipal.Pmuerto of 0.3, Mpdibujomin[1][0] of 0) should pass unchanged, and that is the check that the shared fixture reproduces the same state.